Gallery-scan tests that share or crop through the app's FileProvider fail under Robolectric. The external-path roots do not contain the Pictures directory, because Robolectric separates external storage from the public directories. Tests need one external storage, as a real device has, so these flows can be exercised.

Under Robolectric, getExternalStorageDirectory() points at an external-cache location, while the public directories such as Pictures sit under external-files. FileProvider's external-path roots are built from the storage directory, so a file in Pictures falls outside every root. Building a content Uri for it then fails, which breaks the share and crop steps the new gallery test drives. I add a static helper to AppHost that tests call in @Before. It sets ShadowEnvironment's external storage directory to the parent of the Pictures public directory, which puts both under one root, as on a device.

Setting the directory alone is not enough. FileProvider caches its path strategy per authority in a static map, so roots computed in an earlier test, against that test's temp storage, would survive into later tests. sCache is private, so I clear it by reflection. If the field is ever renamed, I fail loudly with an IllegalStateException rather than let tests pass against stale roots. A test should check that a Pictures file resolves to a content Uri after the call.